BaseWLEntryActivity imports its toast helper and event bus helper from a stray `learning` package instead of the project's own `com.huawei.android.klt` namespace. It should use the project's standard utilities, so the entry activity builds and stays consistent with the other activities.

Right now BaseWLEntryActivity imports KltUtils from `learning` and EventBusHelper from `learning.core.event`. Its onFailure callback calls KltUtils.showToast with the error message and then finishes. Those packages sit apart from everything else the file uses, such as BaseActivity, EventBusData and LogTool, which all live under `com.huawei.android.klt`. Other activities are moving to `com.huawei.android.klt.Utils` for showToast. So I'll point this file at Utils and at `com.huawei.android.klt.core.eventbus.EventBusHelper`, which is the package EventBusData already comes from.

Keeping the `learning` aliases or adding shims would leave two parallel helper sets, so I'd rather switch the imports outright. The behavior should stay the same: show a toast with errorMsg, then call finish(). I still need to look at each EventBusHelper call in this file to make sure the method names match the core class, since elsewhere posting goes through EventBusHelper.post. A test should check that onFailure shows the message and finishes the activity.